The home-screen job tests leave two gaps. The "more recommended authors" entry on the home screen is never exercised, so nothing checks that the screen it opens lists an author who should appear there. The more-recommended-works test also taps the "more" link as soon as the home tab is returned, before the home feed has loaded anything, which makes it racy. I want the home test to follow that link and confirm the expected author shows up, and the works test to wait for the feed before tapping.

In WorkJobsTest, the home-flow test already pulls the attention tab to refresh and waits until its feed holds the modern work. It then taps the first row of workRecyclerView and checks that the started WorkDetailActivity has the matching work id. The tvMoreRecommendAuthor link on the same HomeFragment binding is never tapped. I'll add the new step right after the attention refresh and before the row tap. It taps tvMoreRecommendAuthor, takes the started GoodAuthorActivity, and awaits until its adapter items contain a user whose getUid() equals author. Awaiting rather than asserting once matters because the list probably loads asynchronously, the same way the other feeds do. Using equals on the uid suggests it is an object such as a String, not a primitive, but I still need to check the field type. I also need to confirm that GoodAuthorActivity exposes an adapter field the test can read, and I need the import.

In j67_moreRecommendedWorks, homeTab() is called and tvMoreRecommend is tapped straight away. The two works were just created through passed(...), and the home fragment has probably not finished fetching yet. The tap can then act on a half-initialised screen, and the later await on the RecommendActivity list becomes flaky. I'll hold the fragment in a local, await h.workAdapter.getItemCount() > 0, and only then tap. Waiting on the adapter count matches the style the rest of the file uses, and it avoids a fixed sleep.

The test should pin down that the recommended-author screen contains the seeded author, and that the recommended-works flow only starts once the home list is non-empty.